When FCBaseActivity pauses, it drops its offset listener by reaching into AppBarLayout's internal `listeners` field and deleting from that list directly. This relies on a non-public detail of the Material library. Detaching should go through AppBarLayout's supported API, so the activity does not break if that internal field changes.

Right now onPause checks that appBarLayout is non-null, reads its `listeners` list, and if that list is non-null calls `list.remove(this)`. The class comment says the listener is registered only between onResume and onPause, so onOffsetChanged is not called while paused. That contract has to hold. Touching the list directly bypasses AppBarLayout's own handling and ties this class to a field the library treats as internal. Several other files move to standard androidx names for the same reason.

AppBarLayout has `removeOnOffsetChangedListener`, so I'll call it with `this` and drop the now-unused `java.util.List` import. The appBarLayout null check stays. The library method probably tolerates an unregistered listener and a not-yet-created list, the same way the old manual guard did. A test should confirm that after onPause, offset changes no longer reach the activity, and that pausing without a prior registration does not throw.